In the event checkout screen, two spots copy a value into a local variable and then use only the copy, once when accepting policies and once when showing a booking error. This adds noise without any benefit. They should use the original values directly, with no change in behaviour.

When policy validation passes, the code copies `policyList` into a local `model` and passes it to `presenter?.acceptPolicies` inside the `Utility.ifNetworkConnected` block. In `showBookingError`, the `errorMessage` parameter is copied into `message`, null-checked, and wrapped in a `SpannableString` for the `CbreModalDialog`. Both copies are redundant. `errorMessage` is a function parameter, so it cannot change, and Kotlin smart-casts it after the null check. The alias gives no extra stability and only adds names a reader has to track.

For `policyList`, a local snapshot would matter only if the property were a mutable `var` that could be reassigned between the check and the deferred lambda. That probably isn't the case, but it still needs a look before I inline it. Nothing else has to change, and the dialog fields and default-message branch stay as they are. A test should confirm that the server message still appears in the dialog and that `acceptPolicies` receives the same list.